The asset JSON loader in AssetJsonReader opens an asset stream and a reader but never closes them, on success or on failure. Each call to readJsonFromAssets therefore leaks an open asset handle. Repeated loads, or a parse error partway through, should leave nothing open, and the loader should still return the same JSONObject and surface errors the same way it does today.

Right now readJsonFromAssets opens an InputStream via the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It sizes a StringBuilder from stream.available() and reads 2048-char chunks until -1. It then builds a JSONObject from the text. Nothing ever calls close(). The normal return path, an IOException during read, and a JSON parse failure all drop the stream open. Everything is caught as Throwable and rethrown through sneakyThrow.

I'll put the stream and the reader in a try-with-resources block inside the existing try. That way both close on every path, including when new JSONObject throws, and any close failure still reaches the outer catch and goes through sneakyThrow. I'm leaving the outer catch as it is, so callers see the same exceptions. Adding a finally with manual close calls would also work, but it is more verbose and easier to get wrong with two resources.

Resources close in reverse order, so the reader closes before the stream. Closing the reader probably already closes the underlying stream, and a second close on the stream should be harmless. A test should check that a valid asset still parses, and that malformed JSON still throws and leaves the stream closed.